When a metadata sync finds no changes since the last sync, it returns early. The one-time initial push of track counts for local entries never happens on that path. Devices with nothing new to pull therefore never send their local track counts. The initial push should happen on that path too, and only once.

In the sync coroutine, the "No metadata changes since last sync" branch saves `lastMetadataSyncTimestamp` if one came back. It then clears the store's dirty flag, flushes, and returns a zero summary. Because it returns right away, it skips whatever the normal path does with `hasCompletedInitialPush`. A device that is already up to date can stay in that branch on every sync, so its local trackCounts are probably never pushed.

I'll run the same guarded step inside the early-return branch, before the return. If `hasCompletedInitialPush` is false, call `service.pushInitialTrackCounts()` and then set `hasCompletedInitialMetadataPush_v2` in prefs. The flag is written only after the push call, so if the push throws, the flag stays unset and the next sync tries again. I still need to confirm that the normal path uses the same pref key, or both paths could push. A test should check that a no-changes sync pushes once when the flag is unset, and does not push when it is already set.